The sources screen tests decide what a shelf, source or table of contents holds by reading the text of whichever rows happen to be on screen and checking only that some row's text starts with a title. That misses rows that are not laid out, accepts any text that merely begins with the title, and never says exactly what each list should contain. I want these tests to state the exact titles each list holds, such as the two chapters of "الآداب" and the two sources on the new shelf. The signed-in test account should also carry the user profile the app expects.

Today the sources test has a `rows` helper that walks the view tree under `frame_main`, collects every `TocItemView`, and polls until one of them has `txt_text` starting with the wanted title. `row` then picks the first matching view. The checks built on top are loose. The table-of-contents test only asserts that some row starts with "كتاب الطهارة". The shelf test reads the titles off views again and uses `startsWith` on both sides of the deletion check. Nothing pins down how many items a list has or whether an extra or stale entry sneaks in.

The root issue is that views are the wrong place to read a list's contents. A recycled list only inflates the rows that fit, so a longer table of contents could be truncated under Robolectric. `txt_text` may also carry more than the title, which is probably why the test needed `startsWith` at all. The fragment in `frame_main` already knows its items, so I'll look the fragment up through `supportFragmentManager.findFragmentById(R.id.frame_main)`, cast it to `TocFragment`, and map `getItems()` to titles. I still need to confirm that `getItems()` is reachable from the test and that titles are never null for these fixtures, since I'd use `title!!`. The new `titles` helper polls until the list contains the exact title and returns the whole list. That lets each test assert equality: "كتاب العشرة" then "كتاب الطهارة" for الآداب, and "الأصول" then "المواعظ" for the shelf "رفي".

Tapping expand still has to happen on a real view, because the button lives on the row. The new `expand` helper first waits for the title to be in the fragment's data. It then waits for a `TocItemView` whose bound `item?.title` equals the title exactly, and clicks its `btn_expand`. Matching on the bound item rather than the rendered text avoids prefix collisions. It relies on `TocItemView` exposing its item, which I should check is public and set at bind time. A row far down a long list would still need scrolling, but the rows tapped here are near the top.

Because the deletion check now reads data rather than views, I'll collapse it to a wait for a list that contains "المصادر الأولى" and not "رفي". `titles` already waits for the first title, so nesting it inside `waitFor` is a repeated poll that ends once the shelf list is back and the deleted shelf is gone. The server-side assertion after it stays as it is.

Separately, `signIn` stores the auth token and refresh token but no profile. The signed-in paths, shelves especially, probably read the account's `userInfo` for the user's name or id. Without it the app may treat the account as incomplete. I'll set `userInfo` to a small JSON with `sub` and `preferred_username` equal to the user name, so the account looks like one the real sign-in produced. Other tests that sign in may want the same, but that's beyond this file.

What the tests should pin down afterwards is exact content and order. The root shows the first shelf. Expanding all sources and then الآداب yields exactly its two chapters. A freshly saved shelf shows exactly the two sources chosen in the editor. After deletion, the shelf list no longer includes it, both in the UI and on the server. Exact equality can fail if the fragment appends items late, so the fixtures have to be the complete data for those nodes. The unused `TextView` reads go away with the old helpers.